In the statuses list adapter, the date parts are kept in variables named `day`, `week` and `month`. Those names do not match what they hold: `day` has the month name and `month` has the day of month. The labels only come out right because the views are assigned crosswise, and a comment has to explain that. The names should say what each part holds, the views should be assigned directly, and the screen output should not change.

Right now the adapter splits the formatted date. It uses the result only when there are exactly three parts. Part 0 goes into `day`, part 1 into `week` and part 2 into `month`. The setters then put `week` into dayNameView, `month` into dayOfMonthView and `day` into monthNameView. The behaviour is correct, but anyone who edits this will probably "fix" the apparent swap and break it. I'll rename the three locals to monthName, dayName and dayOfMonth by their position in the split. Then each view gets the variable with its own name, and the crosswise comment can go. The other option is to leave the names and reorder the format string. That would change more and could cause trouble in some locales.

The edge cases stay as they are. A null or epoch date, or a split with more than three parts, leaves all three labels empty. This is a rename only, so nothing else in the file should need touching. A test should give a known date and check that each view shows its own part. It should also check that a null date and a zero date give blank labels.